The driver app ignores the server's grey-style switch, so on mourning days its pages keep their normal colours, and it does not track which scene the user is on. On start-up it should ask the server whether grey style is on, remember the answer, and grey the listed pages. It should also set up the shared app context and keep the current scene in step with the page being shown.

Right now the application's onCreate only calls super and stores instance. So nothing sets up the shared app context, builds the scene map or starts grey style. I want start-up to call setupAppContext and SceneManager.initSceneMap. It should also initialise GreyStyleManager with three things: a request that fetches the flag from the server, storage for the flag in the app's preferences, and the list of page class names to grey. The strategy interface now has setWhitePage and hookActivity. The normal strategy greys a listed activity by putting its decor view on a hardware layer drawn with a zero-saturation paint.

The strategy could register its own lifecycle callbacks through apply. I would rather have one app-owned callback object whose onActivityCreated calls GreyStyleManager.hookActivity. That gives one place for per-activity start-up work, and the manager probably checks the stored flag there. I still need to check whether scene tracking hooks itself in during initSceneMap. onCreate may run more than once in tests, so I need to watch for callbacks being registered twice.

The tests should pin these cases down. When the server says true, the flag is stored and the home page's decor view gets LAYER_TYPE_HARDWARE, where before it had none. When the server says false, or the request fails, a stored true is cleared. After the home page is shown, SceneManager.sceneCurrent is HOME.